When a booking has no city selected, going from the booking summary to payment, or backing out of the payment screen, crashes the app. Analytics code reads the city name unconditionally. A missing city should just mean the city is left out of tracking, not that the booking flow breaks.

Today BookingSummaryActivity and PaymentDetailsActivity build Localytics and Apsalar events by calling getCity().name on CurrentBookingManager. Other fields such as the hotel are guarded, but the city is not. A null city therefore throws a NullPointerException. This happens in the summary screen's tracking, in the "Booking Abandoned " event fired on back press, in the "Book_hotel" values, and in the "Booking Details" event. The city can probably be null on some entry paths, so these are real crashes. The fix is to wrap each city line in a null check and keep the rest of each event unchanged. Skipping the whole event would throw away the hotel, date and price data, and inventing a placeholder city would put misleading values into the analytics.

For the test in BookingSummaryActivityTest, I set the city to null on CurrentBookingManager, drive the flow through Trip.payment, then call onBackPressed. I assert that the activity is finishing. That covers the summary tracking on the way in and the abandonment tracking on the way out.